The coroutine plumbing here still uses placeholder types such as Composer2 where a real continuation belongs, so the compose-block coroutine, the resumable state and the flow resolver are hard to follow. Their fields and signatures should be typed as the actual Kotlin continuation and flow-collector types.

Today ScopeCollector keeps the prepared compose block in a field named scope, typed Composer2. onStart reads it into a local and resumes it. If that resume fails, the coroutine finishes with the failure before the error reaches the caller. Elsewhere the same object shows up as a Composer2 passed to ContinuationImpl's constructor, and StateResolver has an unclear signature taking k80 and su. Composer2 is used exactly where a completion continuation is needed, so I type the field as Continuation<Object> from kotlin.coroutines. I leave the name scope and the resume and failure handling untouched, because this is only about the types.

The change has to reach related code at the same time. ResumableContinuation's constructor takes Continuation<Object> completion and passes it to super. StateResolver.resolve and StateFlowAdapter.resolve take FlowCollector and Continuation, and the adapter still returns COROUTINE_SUSPENDED after delegating. Any remaining callers that pass a Composer2 still need a look. A test should pin down that onStart still completes the coroutine with the failure when the resume throws.